In RemoteConfigProcessor.getAdConfigResult, a local adConfigResult is declared as null, never assigned, and returned at the end. Readers can take it for a real result that gets built somewhere. The method should say plainly that it returns null, and its behaviour should stay the same.

At present getAdConfigResult declares adConfigResult as null at the top. It then fetches the remote config through AdConfigLoader with the current version code, checks the reply, and saves it with saveLocalConfig when the ab result is right. At the end it returns the variable. Nothing assigns it in between, so the method always returns null. The variable only suggests that a result is filled in somewhere, and a reader has to scan the whole body to see that it never is. The same cleanup of single-use locals is happening in CheckAdConfig, AbsConfigProcessor, AdConfig and DataRepository.

I'll drop the declaration and return null directly. I'm not changing the method to return a parsed result. Callers of getAdConfigResult may rely on null meaning "saved remotely, load later", and that needs a look before any change in meaning. A test should check that a good remote reply still saves the config and that the method returns null.